The splash screen decides whether to show the agreement dialog by comparing a saved "app_version" preference against a version string obtained through an opaque helper call, d_2.d(). That call is unreadable and hard to trust. The check and the stored value should use the app's real version name through a clearly named utility, so the logic is maintainable.

Today SplashActivity reads the saved "app_version" preference. It skips the dialog and goes to waitForInit() only when that value is non-empty and equals d_2.d(). Otherwise, once the user accepts, it calls initAfterAgreement when nothing was saved yet, then stores d_2.d() as the new "app_version". The name d_2.d() says nothing about what it returns. The comment and the surrounding logic suggest it gives the app version name. I'll switch both the comparison and the stored value to AppUtils.getAppVersionName() from blankj's utilcode, and update the comment to match.

Both call sites must use the same source. If they differ, the saved value never matches and the dialog shows on every launch. Other files are moving to named APIs in the same way (xutils Callback, ToastUtils.showShort, the particle classes), so the import of h.b.a.a.d_2 gives way to com.blankj.utilcode.util.AppUtils here. A test should check three cases: an empty preference shows the dialog, a saved value equal to the current version name skips it, and accepting stores exactly that version name.